Several helpers in ImageLoaderUtil assign a freshly built value to a local variable only to return it on the next line. This is clutter that static analysis flags. Each should return its result directly, with no change in behaviour.

In ImageLoaderUtil, the configuration method builds an ImageLoaderConfiguration through a long Builder chain into a local named config and then returns it. getImageDisPlayOptions does the same: it builds options from getImageDisPlayOptionsBuilder() and returns it straight away. Neither local is read anywhere else, so each is just an extra name. The same pattern shows up in UINavigationBar.calculateDP, the bottom-line margin code in ColumnHorizontalScrollView and the TimeUtil formatters, so I'm cleaning them up together.

The fix is to return each expression directly. I'll keep the Builder calls (WeakMemoryCache, denyCacheImageMultipleSizesInMemory, LIFO, defaultDisplayImageOptions, writeDebugLogs) in the same order and leave the explanatory comment above the chain alone. Evaluation order and return values stay identical, so callers need nothing. No new test is needed. Any existing check should still get a non-null configuration carrying the same default display options.